The `Segment` interface has two accessors with numbered names, `getBounds2()` and `getPathIterator2()`. They sit right next to the standard `Shape` methods `getBounds2D()` and `getPathIterator(AffineTransform)`. From the names alone a caller cannot tell that one returns the library's own `Bounds2D` and the other returns the path iterator before any transform is applied. This makes it easy to pick the wrong method.

Please rename these accessors so that what they return is clear from the name. Update every implementation and every caller in the same pass so the project still compiles and behaves the same.

Today `Segment` declares `getBounds2()`, which returns a `Bounds2D`, and `getPathIterator2()`, which returns a raw `PathIterator`. Its default `Shape` methods are built on top of these two. `getBounds2D()` converts through `toRectangle2D()`. Every `contains` and `intersects` overload hands the raw iterator to the static `Path2D` helpers. `getPathIterator(AffineTransform)` returns the raw iterator when the transform is null, and otherwise wraps it in `TransformedPathIterator`. The trailing "2" says nothing about what each method returns. It also sits awkwardly beside `getBounds2D`. The fix is to rename the bounds accessor to `getBoundingBox2D()` and the iterator accessor to `getUntransformedPathIterator()`. The new iterator name states exactly how it differs from `getPathIterator(transform)`.

I will rename rather than add aliases that forward to the old names. The old names are the source of the confusion, and keeping them would leave two ways to call the same thing. Only the names change. Each default method keeps its current body, including the null-transform branch, and the comment in `contains` gets the new name.

Many other places need the same edit. `AbstractCachedCurve` holds the synchronized caching override, and its Javadoc link must point to the new name. The iterator overrides in `LinearSegment`, `QuadraticSegment` and `CubicSegment` need renaming. So do the `intersectLine` callers in the quadratic and cubic segments, the call in `AreaDomain`, and the `path.append` call in `Region`. In the same sweep, `getBounds4()` in `LineSegment2D` becomes `getBoundingBox3D()`, and its caller in `Face` follows. Other implementers and callers probably exist elsewhere, and I will look for them with a project-wide search.

No behaviour changes, so the compiler is the main check. A test should confirm two things. First, `getBounds2D()` still equals `getBoundingBox2D().toRectangle2D()`. Second, `getPathIterator(null)` gives the same coordinates as the untransformed iterator.